When the IM server delivers several group messages together, one batch can hold both a room action, such as a page turn ("$$ACTION$$CHANGE_PPT_INDEX$$index=2"), and a reader's chat line. Nothing yet guarantees that the lecturer's interaction list still shows the reader's words in that case. If the action caused the rest of the batch to be skipped, readers' questions would silently vanish during a live course. I want this case pinned down by a test. The chat list should show the reader's line, and only that line, while the action is handled as an action and not shown as chat.

The existing fragment tests drive incoming chat through `readerSays`. That helper logs in as the reader, joins the group, builds a `TIMMessage` with a `TIMTextElem` and sends it with an empty `onSuccess`. Each call therefore delivers one message on its own. None of the tests covers the way the server actually hands messages to the app in a single `onNewMessages` call, and in particular none covers an action message and a reader's text arriving in the same list. The fragment probably walks that list and branches on the `$$ACTION$$` prefix. That is where a batch could get cut short, for example by returning early once an action is seen. I still need to check the listener that `MessageEvent` dispatches to, to be sure what it does with the rest of the list.

To build a real batch, I need the sent `TIMMessage` objects themselves, not just the fact that they were sent. I'm pulling the message-building and sending part of `readerSays` out into a static `send(conversation, text, sent)` that adds each successfully sent message to a list the caller passes in. `readerSays` keeps its behaviour by passing a throwaway `ArrayList`. I could instead construct `TIMMessage` objects by hand without sending them, but sent messages carry whatever sender and conversation data the fake IM fills in. The fragment likely reads the sender to decide which row layout to use, so handing it unsent messages could test the wrong thing.

The new test logs in as reader "1_31_88_wx77", joins "g88", and sends the page-turn action and then "小林：老师好". It waits until both callbacks have filled the list. Only then does it log back in as "2_7_lecturer", because the fragment probably compares senders against the current identity. After that it hands the pair to `MessageEvent.getInstance().onNewMessages(batch)` in one call. Waiting on `batch.size() == 2` matters, since `onSuccess` may be asynchronous and a partial batch would make the test pass or fail for the wrong reason.

The test should assert that the list ends up with exactly one child. That one child shows the action was not rendered as a chat row, and that the text was not dropped. It should also assert that this row's `live_interaction_reader_tv` reads "小林：老师好". If the fragment turns out to lose the text today, the fix belongs in its message handling. The test itself stays as written.